When a user edits their content categories, the rest of the app is told the categories changed as soon as they are saved locally, before the server accepts the edit. Other screens should be notified only after the server saves the edit successfully, so they never show categories the server never stored.

Right now, in the branch that ends with saveChannels(result), the activity posts a CategoryChangedEvent on EventBus immediately. The server edit goes separately through editUserContentChannel, whose subscriber has an empty handleSaveResult. As a result, listeners react even when the request fails, and the event is not tied to any server confirmation. I think that posting order is the whole cause.

I'll stop posting from the local branch and post from handleSaveResult instead, since that runs on the main thread through observeOn. The subscriber is anonymous and result may change later, so I'll copy it into a final ArrayList named changed before building the request and post that copy. The error path then posts nothing. I still need to check whether handleSaveResult runs only on a successful response or on any reply, because that decides whether "only on success" really holds. A test should confirm that no event fires on a failed request and that exactly one event with the edited list fires on success.